The shared runnable class that dispatches several background jobs no longer lines up with the members it calls elsewhere in the project. It still uses an older bitmap-decoding entry point for the edit toolbar, an older queue name on the filter model item and an older tag list name on poster items. It also builds a local copy of the picture saver's format mapping that nothing reads. These call sites need to use the current names and drop the dead local, so the class builds again and each job behaves as before.

This class is one Runnable that switches on a case and runs very different work. Four spots are out of step with the rest of the code. The edit-toolbar case fills currentBitmap through BitmapUtils2.decodeBitmap. The filter-download case drains modelItem.pendingRunnables. The poster case groups posters by reading posterItem.tagIds. The nine-grid save loop assigns PictureSaver.FORMAT_MAPPING to a local formatMapping and never reads it. The other members now go by different names, so these references are probably what stops the class from compiling.

For the edit toolbar I will call BitmapUtils2.loadBitmapForScreen with the same context and source. I am not adding a shim named decodeBitmap. That would keep two names for one loader alive. I still need to check that the new loader returns null when it fails, because the code after it posts bx_2 to the UI thread only when currentBitmap is non-null. If the loader threw instead, the null check would be skipped. Its name also suggests it may scale to the display, which could change what the editor shows, so I want to look at it before relying on it.

The filter and poster changes are pure renames. The filter drain keeps the same shape: pop and run while pendingTasks is not empty, so runnables pushed during a run are still drained. The poster grouping keeps its quirks as they are. A null poster, or one with an empty tags list, is skipped, and a poster that lists the same tag twice is added twice. For the nine-grid save I will delete the unused formatMapping local. Only the JPEG/PNG choice based on alpha decides the format, so removing it changes nothing.

A test should pin down four things. The editor gets a bitmap through the new loader, and nothing is posted when the loader returns null. A filter queue that gains tasks while it is being drained still ends up empty. Posters with null or empty tags are left out of every group.